The devices screen's top bar and error-state calls still go through the app.ui.AppBars and app.ui.MapUtilsKt helpers, which the project is moving away from. The screen should call the shared top bar and error-state composables directly, with the same arguments and behaviour, so it keeps building as that package changes.

The devices screen lays out a column and renders a title bar with the devices_title string and onBack. It passes dirty & 112, so onBack's changed bits sit in the second parameter slot, plus a default mask of 4. When the device list is null and an error is set, it shows an error view with onRetry, shifting dirty right by 3 so onRetry's bits move into that same slot. Today both calls go through the AppBars.TopBar and MapUtilsKt.ErrorState wrappers in app.ui. The files around this one are dropping their imports of older helper packages, so I want this screen to stop depending on app.ui too.

I am calling v6.C_2.a and v6.z_2.b directly, with the exact arguments the wrappers took. Then the two imports go. The key risk is the parameter order and the changed-flag layout. If the direct composables take parameters in a different order than the wrappers, the masks 112 and (dirty >> 3) & 112 would point at the wrong argument, and skipping would break quietly. I still need to check their signatures, including whether the top bar's default mask of 4 means the same thing. A check should pin down that the title, back action, error text and retry action still render and respond the same way.